When the payment lookup for an event booking fails on the server side, the user gets no clear explanation of what went wrong. A failed payment request should tell the user the site is under maintenance instead of opening the payment screen. Add test coverage that pins this behaviour down.

The event tests route fake backend endpoints and then drive MyEventActivity through Robolectric. There are tests for a booking marked as paid and similar happy paths, but nothing covers a server error from the "event/api/payment" request. That path is where a user taps the register button (rl_btn_daftar) on a booking's detail screen, so a silent failure or a stray navigation would go unnoticed. I'm only adding a test here. Whether the production code already shows a toast on a 500 still needs a look when I run it.

The test makes the payment route throw a Backend.Reply with status 500 and an empty JsonObject. It opens the first row's detail and clicks the button. It then waits with Host.runUntil for the latest toast to read "Website sedang mengalami perbaikan". Finally it asserts that Host.nextStarted(300) returns null, so no payment activity gets launched after the error. An empty body matters because the handler must not rely on an error message from the server.